The end-of-game screen's result-counting code is hard to read. A bare `if (icicle == null)` guards a whole unbraced if/else chain, so it looks like only the first branch is skipped on recreation. The comment above it also runs past the line-length limit. I want it clearer, with behaviour unchanged.

Right now `if (icicle == null)` sits directly above `if (winningPlayer == 1) ... else if (winningPlayer == 2) ... else ...` with no braces and no extra indentation. Java treats the whole inner if/else statement as the body of the outer `if`. So the draw branch is already skipped when the activity is recreated, and the current behaviour matches the comment: win, loss or draw each add exactly one result to each player on a fresh start, and nothing on recreation. There is no logic bug here. The problem is that the layout invites someone to misread the code, or to break it when adding a statement.

I'll wrap the chain in explicit braces under the `icicle` check and indent it one level, so the guard's scope is obvious. I'll also rewrap the long comment line. The same comment rewrapping probably belongs in other files, such as the `MoveTurn` Javadoc. A test should pin that a fresh creation increments `gamesWon`/`gamesLost`/`gamesDrawed` once per player for each `winningPlayer` case, and that a recreated activity leaves all counters untouched, including on a draw.